The search results page still refers to the old link handler location and the old name of the login screen's intent factory. The link handling now lives in its own routing package and the login intent is named differently, so this page has to follow suit to keep compiling. Login prompts from search results must keep working.

SearchResultFragment imports UrlHandler from com.selsavex.zixun.link. Its login listener's onLoginRequired opens the phone login screen through LoginByPhoneActivity.newIntent. The link handling is moving to com.selsavex.zixun.router, and the login screen's factory is being renamed to createIntent. Other callers are switching the same way: HeadActivity.login, VoteBtn.toggleVote and the new base activity's onLoginRequired. Once that lands, the fragment's import and call no longer resolve. The fix is just to point at the new package and the new name. LoginListener stays in the link package, and the new router UrlHandler itself imports it from there, so that import does not change. The behaviour of onLoginRequired is the same, only the factory name differs.

Edge cases are unchanged. getActivity() can be null if the callback fires after the fragment detaches, and that was already true before. I should still check how the router's UrlHandler is called here. Its handle methods take a Context and a url and return false for links they don't take, and the fragment's calls into UrlHandler probably need to match that signature. A test should tap a link that needs login in search results and confirm the phone login screen opens.